The Robolectric test base can't yet drive the account screens end to end. Some controls, such as the register button, are wired only through android:onClick and have no id, so tests can't press them. The validation messages that these screens show as toasts can't be read either. The new account tests (start, login, register, forgotten password, agreement) need both so they can run the app as a user would.

AppTestBase currently clicks views by resource id: it finds the view and calls performClick, fails if nothing handles the click, then idles the main looper. That is fine for most controls. The register screen's "注册" button, though, is wired by android:onClick alone and has no id, so an id-based click can't reach it. I'll add a helper that clicks by visible text. It walks the decor view's hierarchy depth-first and takes the first TextView that is clickable and whose text matches exactly. It fails with the text in the message if nothing matches or the click isn't handled, and then idles the looper the same way the id-based click does. I require isClickable so that a plain label with the same text isn't picked over the button. The first match in tree order wins, which is enough as long as texts are unique on a screen.

For validation such as "请输入手机号或会员号", the screens show toasts, so I'll expose ShadowToast.getTextOfLatestToast() through a short helper. Tests can then assert on toast text directly, or poll it with waitFor for server refusals that arrive later. The tests should pin down the login field checks, the register flow reaching main through the text click, and the toast messages.